The tax file match handler in the tax-calculation flow sets the result "status" to a bare literal 200 on success, while the related param config uses a bare 400 for bad input. The status codes should come from one shared definition, so callers see consistent values and future edits cannot drift.

In TaxFileMatchCalHandler, when a tax file matches, the entry map gets the file info plus "success" set to TRUE and "status" set to the integer literal 200. The failure branch sets "success" to FALSE and a "message". TaxFileMatchCalParamConfig builds its "taxFiles format incorrect" DefaultBizMessage with a literal 400. These codes are magic numbers spread across classes. I replace them with ResultStatusEnum.SUCCESS.getCode() here and ResultStatusEnum.ERROR.getCode() in the param config, and import the enum from kd.sit.sitbp.common.enums in both. I leave the "success" flag and the message handling alone.

I still need to check that SUCCESS.getCode() is 200 and ERROR.getCode() is 400, and that getCode returns a type that keeps the value an Integer in the map. Otherwise callers comparing against 200 would break. A test should assert that a matched entry has status equal to 200 and that a badly formatted taxFiles item yields code 400.